The application object's field `appComponent` holds the most recently created navigation activity, not any kind of component. The name misleads anyone reading code that uses it for window flags, search setup, navigation or showing ads. Rename it across the app so it says what it holds.

`MainApplication` has a public `NavigationActivity appComponent` field. `NavigationActivity.onCreate` overwrites it on every create, so it always points to the latest navigation activity. In the wallpapers fragment, the field's `getSystemService(SEARCH_SERVICE)` and `getComponentName()` feed the SearchView. The fragment's comment even says it depends on `appComponent` being set. The name suggests a dependency-injection component, which is wrong. I'll rename the field to `currentActivity` and leave its type and behaviour as they are.

The rename has to reach every reader and writer. That includes the search-menu code and its comment here, plus the viewer fragment, Navigator, the ad managers, ConsentManager, ClickHandler, SecondaryButtonListener and the assignment in NavigationActivity. The field is public, so I should still search for other reads, including reflection or string uses. Nothing should change at runtime. The check is that the build compiles, and that search and navigation behave as before once an activity has been created.